On the enrollment edit screen, the app bar does not get this screen's save button; the previous button stays. Tapping save therefore neither stores the enrollment nor checks its dates. Save should store the enrollment and reject a begin date after the end date.

At start-up the view model retries a compare-and-set on appState until it lands. Each attempt writes a copy of AppUiState built by copy$default, carrying the new title, visibility flags and a fresh ActionBarButtonUiState whose click runs onClickSave. The trouble is the default mask, 57323. It has the bit for the action-bar-button argument set, so copy$default ignores the button I pass and keeps the old one. The title and the true flag do apply, so the screen looks right, but save is dead. The fix is to clear only that bit (2048), giving 55275, and leave the loop and the other arguments alone. Rebuilding the state outside copy$default would be a larger change for no gain.

A Robolectric test should press the button exactly as the screen does, by reading actionBarButton from appUiState. For a new enrollment it should check the record is stored under its generated uid. A begin date after the end date should give the date_later error and leave storage unchanged. A begin date equal to the end date should save without an error.